Every signed-in Robolectric test class repeats the same setup: a stub server rule plus a @Before method that gives consent and signs in as zhangwei/123456. That copy-paste is noisy and drifts easily. The wanted outcome is one reusable rule that brings up the stub server already signed in, which each test class declares in a single line.

Right now ContestOrderTest, like CartPayTest, CartTest, InvitationTest, ProfileTest, PayOrderActivityTest, StudentsTest, SpecialCartTest and MyScoreTest, declares a StubServerRule field. It also has a signIn @Before that calls Consent.given() and SignedIn.as("zhangwei", "123456"). The sequence is identical everywhere, so I want a SignedInRule in the testing package that does what StubServerRule does and then runs the consent and sign-in steps. I plan to write it as a subclass or wrapper of StubServerRule, so the field keeps its name `server` and any test that touches it keeps compiling. That matters most for StubServerRule methods this class may call on it, which I still need to check.

Ordering is the edge case. In JUnit 4 rules wrap the @Before methods, so the sign-in has to happen after the server starts and still before each test body. That matches today's order. ContestOrderTest still uses SignedIn elsewhere, so I keep that import and drop only Consent, StubServerRule and Before. The existing tests themselves pin the behaviour: they should pass unchanged with the rule swapped in.